The profile screen's projects list needs its data loaded through the shared GraphQL client holder. The Kotlin data sources, such as the one that fetches the user's course projects, cannot yet get a client from the holder by operation name and id. They also have no simple way to make a call that carries a query's variables.

ApolloClientHolder exposes GraphQlClientFactory2's clients under several names: apolloCall, client and getInstance. Each takes an operation name and a sha256 hash and goes through createCache. The projects data source probably asks for its client by the name query, with an operation name and operation id, in the same style as the existing queryPayments and the queryB2B that is being added to GraphQlClientFactory. So I add another @JvmStatic query(operationName, operationId) that reuses createCache. I do not touch the other entry points, because callers may depend on them by name.

The data source then builds a call from a query object such as MyProjectsQuery(organizationId). I add an ApolloClient extension, withVariables, that only delegates to ApolloClient.query and returns an ApolloCall<D>, so that form compiles without extra wrapping. This needs imports for ApolloCall and Query. A test should check that query(...) returns the same client as the other names for the same arguments. It should also check that withVariables produces a call for the given query with its organizationId variable.